When a form is assigned to a task from the favorites list, the click handler decides whether it is in assign mode from a flag on the list itself, while the shared app state is the flag it actually clears. The two can disagree. The handler should follow the shared assign-mode state and read the task by its current names.

Today `onClick` enters the assign branch only when `favoriteList.assignMode` is true. Inside that branch it clears `AppState.assigningForm`, finishes the list, and broadcasts `ACTION_FORM_ASSSIGNED` using `favoriteList.activeTask.backendId`, its `taskTypeId` and its `id`. So the check reads one flag and the reset writes another. If the screen's own flag and the global one drift apart, the assignment may be broadcast when it should not be, or skipped when it should happen. I want the handler to check and clear the same `AppState.assigningForm` flag.

At the same time, the task fields are being renamed across the code. The list's task is now `selectedTask`, which `FormsListOpenClickListener` sets, and the backend id is `backendDbId`, which `LocationDao` already writes. So this handler has to read those names too. The `LocTaskId` logic stays the same: the local id when `backendDbId` parses to 0, otherwise 0. The value still has to be an integer string, or `parseInt` throws. `favoriteList` probably still needs a check for leftover references to `assignMode` or `activeTask`. A test should cover two cases. With `AppState.assigningForm` set, a click clears the flag and broadcasts the expected `TaskId`, `TaskTypeId` and `LocTaskId` for both a "0" and a non-zero backend id. With the flag unset, no broadcast is sent.